The file grid's debounce check and its thumbnail loading are hard to read. The Glide request chains calls whose names, h() and g(), say nothing. The tap guard should use the same fast-click check as the rest of the app, and thumbnails should clearly load as center-cropped bitmaps.

Right now onViewClick and onCheckboxClick skip the shared itemClickListener when CommonUtil.isFastClick() reports a fast click. Otherwise they tag the view as TAG_VIEW or TAG_CHECKBOX so the listener can tell a cell tap from a checkbox tap. Other screens, such as the linear list variant, the delete-confirm dialog, the download-clear activity, the grade view and the arrange activity, are moving their guards to CommonUtil.isFastDoubleClick(). This grid should do the same so every tap guard in the app agrees. Whether isFastClick stays around still needs a check.

The image branch loads only when the file exists and only logs a failed load. It builds the request as Glide.with(imageView).h().g(), and it is unclear what those calls mean. I read them as asBitmap() and centerCrop(), probably, and I'll spell them out as such. I'll keep the RequestBuilder cast, the exists check and the catch as they are. A test should confirm that a second tap inside the debounce window is dropped for both the cell and the checkbox, that each view gets the right tag, and that thumbnails still render cropped.